In a car circle's detail screen, a circle with more than one page of dynamics shows only the first page. Scrolling to the bottom never brings in the older posts. Members should see every dynamic as they scroll, so loading further pages on scroll needs to work and be covered by a test.

The detail activity fills mAdapter from the circle's dynamics, and the first load seems to return 10 items. The case to pin down is 11 dynamics stored for the circle. After the first load the adapter holds 10 and the refresh indicator on refreshLayout has stopped. Reaching the end of recyclerView should then request the next page and append the eleventh item without dropping the first ten. The likely fault is that the load-more trigger never fires or never appends, but I still need to check the activity's load-more wiring and the page index it sends.

For the test I want the real scroll path, not a direct call into the view model. Otherwise it would pass even if the scroll listener is broken. Under Robolectric the list has no size, so I measure and lay it out at 1080 by 1920 and then scrollBy a large offset. Before scrolling I wait for the first page to settle, so a late refresh cannot cover up the result. The test then asserts that every "Ride n" from 0 to 10 is in the adapter, which catches both a missing page and a replaced one.